Composables across the app, including the VPN status card, refer to Compose runtime types through unclear single-letter names, such as X.E0_2. They also set the restart scope's field directly. This makes the recomposition code hard to read and fragile. It should use the runtime's real public types and methods.

Today VpnStatusCard ends its restart group by taking the value from composerImpl.endRestartGroup() as an E0_2. If that value is not null, it assigns a VpnStatusCardLambda directly to the scope's field d. That lambda holds vpnState, ipAddress, modifier, onCopyIp and the original i. The behaviour is correct, but the type name and the raw field write hide the intent. The intent is that the runtime reruns this composable with the same arguments. The same pattern appears in SnackbarIcon, SettingsDialog, SettingToggleItem, Cards and DashboardCards. I would type the scope as ScopeUpdateScope and pass the lambda through updateScope(...). That goes through the runtime's public contract and does not depend on the internal field name. Writing to .d would stay tied to one class layout.

The import changes from X.E0_2 to androidx.compose.runtime.ScopeUpdateScope. The null check stays as it is, and the lambda still captures the caller's original i, not a recomputed value. I still need to confirm that VpnStatusCardLambda can be used as the function type that updateScope expects. A test should check that a recomposition triggered after a vpnState change re-renders the card with the captured arguments.